The item class has meaningless names: the type is `j`, and its fields are `Code`, `Code_3` and `Code_4`. This makes the loot and stacking logic hard to read and review. The class and its fields should have names that say what they hold: the item code, the attribute bytes and the stack count.

In this encounter class, the item objects come out of the vector and are cast to `j`. The code reads `Code_3[3]` for the frame that a bag shows when the items vector is non-null. It tests `Code_3[10] & 1` to decide whether a new drop is stackable. If it is, the code searches the existing items for one with the same `Code` and increments that item's `Code_4` instead of adding a duplicate. The comment on the class already says what these fields are, so the names are the only thing hiding the meaning. I am renaming the type to `Item` and the fields to `code`, `attributes` and `count`. Behaviour does not change.

Every reference has to move together: the casts and declarations here, the item loader and drop-table method in the MIDlet along with its import, and the encounter test's assertions. Because this is a pure rename, the existing test is enough. It should still show that two stackable drops of the same code merge into one entry with a count of 2.